The reachability slot sync code is hard to follow because its names contradict what the values are. In the polling step, the variable called `to` holds the current time and `from` holds midnight two days ahead, and a comment has to explain that they are passed reversed. The flag that gates pushing slots is named as if it were about the team, when it checks whether the user is the current user. The DTO-to-model loop uses a terse variable name. I want these names to read correctly, with the sync behaviour left exactly as it is, so future edits don't introduce window-boundary bugs.

In `pollSlots`, `to` is set to `System.currentTimeMillis()` and `from` to midnight two days ahead. Both `fetchSlots(client, to, from, ...)` and `ReachabilitySlotSyncHelper.clipSlots(slots, to, from)` receive them in that order, so the values are correct by position: now first, the future midnight second. Only the names are reversed. The comment exists to warn readers about this, which is a sign the names should change rather than the comment. Swapping the names so that `from` is now and `to` is the midnight boundary, and passing `(from, to)`, keeps the same value in each argument position. The period stays now to D+2 00:00, and the comment can just describe it. I still need to check that `fetchSlots` and `clipSlots` take their bounds as start then end. The old comment implies that they do, and if so the new call sites will read the way they behave.

The flag `isMyTeam` is computed as `userId.equals(currentUserId)`, and the nearby comment says slots are pushed only when they belong to the current user. So `isCurrentUser` is the accurate name, and the condition around `pushSlots` stays the same. In the loop that turns each `SlotDTO` into a model, I'll call the DTO `dto` and the resulting model `slot`, so the `setUserId`/`setTeamId` calls clearly act on the model being collected. Both renames are local and don't affect the rest of the file.

Since nothing should change in behaviour, the main risk is swapping a value by mistake while renaming. A test should pin down that polling requests and clips slots for a window starting at the current time and ending at midnight two days out. It should also check that slots are pushed only when `userId` matches `currentUserId`, and that fetched models carry the given user and team IDs.